On the PIN entry screen, and likewise the waypoint and remote storage screens, the title, labels and red error messages come out dimmed or hidden behind the screen's background darkening. They should draw clearly on top so players can read prompts and errors.

Right now `render` calls our `renderBackground` (our own dimmer, not the vanilla one), draws the centered strings and the error line, and only then calls `super.render`, on the theory that widgets should go over the text. The catch is that `Screen.render` in the version we build against most likely calls `renderBackground` itself before drawing widgets. Because we override that method, the dimmer runs a second time after our text and paints over it. That would explain why the text looks washed out, while widgets, drawn after that second pass, look fine.

The fix is to call `super.render` first, which should draw the background once plus the widgets, and then draw our text on top. I'd drop the explicit `renderBackground` call rather than keep it and skip `super`, since skipping `super` would lose widget rendering. In `RemoteScreen` the chest blit, slots and tooltip should then land after the dim, which puts the tooltip over the widgets. The other screens not covered here need the same check.

The trade-off is that text now draws over widgets, so any label that overlaps a widget will cover it. A test should confirm the dimmer runs once per frame and that the title and error text show at full brightness.